The Robolectric activity tests wait for asynchronous results, such as backend replies, list rows, toasts and started activities, through the login/session helper. Waiting is a general testing concern and does not belong to session handling. Each test should wait through a dedicated, shared test-support utility instead.

Today TestRecordsActivityTest calls Session.until with a condition that the sugar-tab RecyclerView exists, has children, and that the first child holds tv_result_num. The same Session.until pattern appears in many other tests: register, forget-password, member list, feedback, address, visit records, super info, add member and data type. Session mixes two jobs, login and UI interaction on one side and polling for asynchronous state on the other. Tests that only need to wait still depend on Session for that. Moving the polling into its own testsupport.Waits class with an until method keeps the call shape the same. Each call site then changes only in the receiver and an added import, and the lambdas stay exactly as they are.

Every test that uses Session.until has to switch over, including ones outside this set. I still need to check whether Session.until is kept as a delegate or removed. The new helper must behave like the old one in how it advances the looper, when it gives up, and how it reports a timeout, or these tests could change from passing to flaky. The existing tests only wait for conditions that come true, so they do not pin down when the helper gives up or how it reports a timeout.